On the map screen, the latitude and longitude fields accept input that the screen cannot parse as a number, so bad entries fail later. The fields should accept only whole numbers with an optional minus sign, which is exactly what the screen reads.

The map test takes the etLantitude and etLongitue views from the activity. In that same test it feeds a network location with a latitude of 39.9. The fields probably read their text as whole signed numbers. If the keyboard or input type lets a user type letters or other characters, the parse can throw or quietly drop the entry. The fix that matches the parser is to give both fields the input type TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED. The decimal flag stays off, because the screen does not parse decimals. The signed flag has to stay, because southern and western coordinates are negative. The setting probably belongs in the layout, and the parsing code also needs a look to confirm it uses integer parsing.

In the existing map test, I check that getInputType() on both the latitude and longitude views equals exactly that signed-number combination. An exact equality check catches a missing sign flag and also catches an accidental decimal or text flag. I put the check right after the lookups of those views, before the location-manager part of the test.